The view models expose their analytics sender under the property name `analytic`, not `analytics`. The Apple sign-in flow still uses the old name, so it no longer builds. It needs to report its sign-in attempt and sign-in success events again, the same way it did before.

In startSignIn, the code emits ACTIVE_SIGN_IN and sends TRY_TO_SIGN_IN tagged with SwitchLambda(1). It then awaits appleAuthenticator.authenticate2(activity). Only on success does it send SIGN_IN_SUCCESSFULLY with SwitchLambda(2) and emit SUCCESSFUL_SIGN_IN. Both sends go through authViewModel.analytics, but the analytics member is now `analytic`, so these references no longer resolve. I could add a compatibility alias named `analytics` on the view model. That would leave two names for the same thing, though, and every other caller is moving to `analytic`. So I am renaming the references here.

The Facebook, Google and credential-commit flows, AuthStateSynchronizer, and the generation save path in FunctionDispatcher need the same rename. Any other leftover `analytics` references should be searched for. Nothing about behaviour should change: the same events, the same tags and ordering, and no emission when authentication fails. A test should check that a successful Apple sign-in sends both events with their tags, and that a failed one sends only the attempt and leaves the state at ACTIVE_SIGN_IN.